The method-call handler in DefaultPlugin has accumulated small readability problems. It compares Build.VERSION.SDK_INT against bare numbers such as 29 and 35, so a reader has to remember which Android release each number means. Several branches also store a value in a throwaway local only to pass it straight on. In the isUserAMonkey branch, the ActivityManager is fetched into a variable that nothing reads. The wanted result is the same behaviour for every method channel call, with version checks that name their Android release and without the pointless temporaries. This makes later maintenance and review easier.

Two version checks use magic numbers today. The device-id branch tests SDK_INT >= 29 to decide between reading ANDROID_ID and calling TelephonyManager. getTappableElementBottom tests SDK_INT < 35 to return 0 on older devices. The comments next to them already explain the intent in prose: API 29 blocks device-id access, and Android 15 is where edge-to-edge drawing starts. The named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM say the same thing in the code and keep the exact same thresholds. VANILLA_ICE_CREAM only exists in a recent SDK, so the project probably needs a compileSdk of at least 35. That needs a look before relying on it. If the compile SDK is older, the literal has to stay.

The other cleanups are inlining. timeZone, the mailto Uri (uri1) and the "0.0.0.0" comparison target in getIPv6 are each used exactly once right after being assigned. Passing the expression directly changes no evaluation order that matters. The ipv6 local in getIPv6 is different: it is reassigned conditionally, so it has to stay.

isUserAMonkey needs more care. ActivityManager.isUserAMonkey() is static, so the ActivityManager local is never read. The obvious move is to delete the getSystemService call completely. I'm choosing to keep the call as a bare statement and drop only the variable and the cast. That is the most conservative way to guarantee identical behaviour. If this.activity is null, the current code throws a NullPointerException at that point, and keeping the call preserves that. Removing the call outright would quietly turn that failure into a success, which is a behaviour change I don't want to make in a tidy-up. The stale comment about holding the result in a local goes away along with the local.

No other files need changes. Tests should pin down that the outputs match the current ones. getTappableElementBottom must still return 0 at API 34 and compute a value at API 35. The device-id branch must switch at API 29, with 28 still going through TelephonyManager. timeZone must return the short non-daylight display name. getIPv6 must still leave "0.0.0.0" untouched. isUserAMonkey must report the static result.